The game tests keep repeating the same boilerplate. Many of them build a small scene with the same three Scenes calls: map, units, and empty events. The NPC tests also enter that scene and then fetch actor 101. A plain hit is spelled out in several places as a receiveHit call with twenty-two arguments, most of them false or null. This noise hides what each test actually checks, and it makes a change to receiveHit's signature painful. The tests should read as a short setup followed by the behaviour under test.

NpcActorTest sets up its case by hand. It calls Scenes.map(3, 4, 3), Scenes.units(3, 0, 1) and Scenes.events(3, new DataFile().s(0)), then enter(3), then engine.getActor((short) 101). It also has a private hit helper that wraps the long receiveHit call with a null attacker. AnimatedActorTest and BitmapTextRendererTest repeat the same scene-plus-NPC steps. ListenerManagerTest has its own hit with the attacker set to actor 100. Several other tests repeat only the three-call scene setup.

I want the shared pieces in GameTest. One helper, enterWithNpc(id), builds the 4 x 3 scene with the hero and an NPC, enters it, and returns actor 101. A protected static hit(attacker, target, value, mode) covers the plain hit, with mode 2 as a heal. The attacker stays a parameter because ListenerManagerTest needs actor 100 and the NPC tests need null. That one signature serves both, so neither keeps its own copy. A single Scenes.scene call replaces the map/units/events trio for the tests that need different sizes or unit lists, such as ActorActionTest and SaveManagerTest. I still need to check that it writes the same files as the three calls did.

In NpcActorTest this lets me drop the DataFile and Scenes imports and the local hit. The assertions stay exactly as they are. The bar geometry, the number positions and the killing-hit case are all the check that the helpers behave like the old inline code. The arguments passed to receiveHit must match the old call exactly, including value, 100 and the mode byte, or those expected strings would shift.